When a previously unpaid order to open a transit card is paid from the order list, the card opens, but the flow that follows does not know which card it is. The success screen should show the new card's balance, and the card should end up as the active one, just as it does when the card is opened directly. Paying from the order's details should behave the same way.

In both onNext handlers that start OpenCardBannerActivity after the open command arrives, OrderListVm builds an empty TrafficCard.Card through a throwaway TrafficCard and copies only the remark from cardOrderItem. The banner, and probably the success screen after it, therefore get a card with no identity beyond its remark. That likely explains why the balance is not shown and why switching this card on and the others off may go wrong on this path. Filling in more fields one at a time would copy the order's data in several places and could easily miss one. I would rather hand over the order's own card through cardOrderItem.getCard(). Whether the order item already carries a fully populated card, or needs to be given one when the order is parsed, still needs a look.

Both handlers have to change the same way, since they are duplicates. The payAmount argument stays as it is. I also need to check the details screen's pay path, because it probably builds the card in the same stripped-down way. The tests should pin down the result of paying from the list, and also from the details: the paid card's applet holds a balance of 3000, only Harbin is active while Tianjin and Dalian are off, and tv_card_balance reads "30.0" plus the money unit. The direct opening test should check the same things, so all three paths share one assertion helper.